The forum code being brought in needs to know which account outside (VJoin) members are let into, and the organization helpers offer nothing that answers this. Callers need a plain answer that follows the account the current user is logged into.

OrgHelper today is a set of static helpers over orgManager(), such as showMemberName, which turns a member id into a name or "" for an unknown member. The forum managers and pages probably ask which account outside members may enter, and that question has no answer here yet. I find no separately configured allow-account in the organization data, so looking one up through orgManager has nothing to read. The simplest rule that fits is the account of the current session: AppContext.currentAccountId(). That needs the com.rentedex.ctp.common.AppContext import beside the v3x imports.

I declare it with throws BusinessException, like the other helpers, so callers treat it the same way. It does not throw today. When no user is logged in, the current account id may be null, and callers should still be checked for how they handle that. A test should log a user into an account and check that the helper returns that account's id. It should also check the behaviour with no current user.